CohostPlayerViewModel builds its player, mute and video state through project-local wrappers: StateFlowFactory.create, LiveDataHolder, and an unclearly named conversion helper, r0_2.a. Its combined field is typed as an opaque androidx.lifecycle.j. This makes the view model hard to read and hard to use from code that expects the standard kotlinx.coroutines and androidx.lifecycle types. Other view models are being moved to those standard types, and this one should match them. The wanted outcome is the same behaviour as today, expressed with standard read-only state flows and a lifecycle LiveData for the combined mute/video state.

Right now the view model creates each of playerState, muteState and videoState with StateFlowFactory.create, using null, false and false as starting values. Each one is then wrapped in a LiveDataHolder to produce the public read-only counterpart. The mute and video flows feed a BooleanCombineCoroutine through CombineFlow. The comment says the result is true only when mute is on and video is off. That result is turned into the exposed combinedState by r0_2.a. The comment also says the value is computed only while it is observed. The opaque helper names and the field type androidx.lifecycle.j hide what is actually going on. The sibling view models in this effort are replacing the same pattern with standard APIs.

My plan is to create the mutable flows with StateFlowKt.MutableStateFlow and keep the same initial values. I will expose them through FlowKt.asStateFlow and type the public fields as StateFlow. For combinedState I will use FlowLiveDataConversions.asLiveData and type it as LiveData. That keeps the behaviour the comment describes: computed only while observed. I considered stateIn on the view model scope, which ParticipantsViewModel uses for its own combined state. I am not using it here, because it would move the computation into the view model scope and change both the type and the lifecycle. The fields stay declared as MutableValueFlow. I still need to check that MutableStateFlow's return type can be assigned to MutableValueFlow and that CombineFlow accepts it.

Once the imports change, anything that reads playerStateFlow, muteStateFlow, videoStateFlow or combinedState with the old wrapper types needs a look and probably an update. The combiner code and rtmpsUrl stay as they are. A test should check the initial values: null for player and false for mute and video. It should also check that combinedState emits true only when mute is true and video is false, and only once it has an active observer.